In the detail-page detection logic of `SlideRelativeLayout`, the lookups for the video-detail and image-detail page markers are stored in locals named `view` and `view2`. These names say nothing about what they hold, which makes the page-type checks harder to read and easier to mix up. The locals should be renamed to say which page marker each one is, with no change in behaviour.

The layout works out which page it sits in by looking up marker views from the root view. It finds `R.id.tv_tag_videodetail` and, if that exists and `fra_comment_speakcount` is non-null, takes the recycler view's first child as `scrollChildView` and sets `isVideoDetailView`. It then finds `R.id.tv_tag_imagedetail` and, together with the image-details speak-count frame, sets `isImageDetailView`. Those two lookups go into `view` and `view2`. A reader has to go back to the `findViewById` call to learn what each one means, and `view2` is the kind of name that invites using the wrong variable in the wrong branch.

I'll rename them `videoDetailTag` and `imageDetailTag`, matching the ids they come from, and update each null check to match. Both are locals, so nothing outside this method depends on the names. The conditions, the casts and the order of the checks stay exactly as they are. No new test is needed beyond confirming it still compiles and that the detection flags are set the same way on each page.